The dialog click listener's constructor only accepts the callback interface nested inside HomeActivity, so anything that wants to act as that callback has to reach into the activity class. The callback should be a standalone type in the home package so listeners depend on the contract, not the activity.

Right now the three-argument DialogClickListener constructor takes a List, a HomeActivity.HomeActivityCallback and a Dialog. It fixes kind to 2, which falls through to the default branch, and stores the data and target. Because the parameter type is nested in HomeActivity, this listener is tied to the activity class just to name an interface. The plan is to promote HomeActivityCallback to a top-level type in com.sydevan.me.ui.home and have this constructor take that type. I will import it alongside the existing imports. Keeping a nested alias would only preserve the coupling I want to remove.

The constructor body does not change: kind stays 2, and the data and target assignments behave as before. Whether the HomeActivity import is still needed here depends on the rest of this file, so I'll check before pruning it. Every other reference to HomeActivity.HomeActivityCallback across the project, including the activity's own implementation, has to switch to the new type in the same step, or the build breaks. A test should build a DialogClickListener with a plain implementation of the callback, with no HomeActivity involved. It should then confirm that kind is 2 and that target is the instance that was passed in.